Every lookup through ViewFinder.findView has to be cast to the concrete view type at the call site, such as DragSortListView, TextView or RunningIconView. This is repetitive noise across fragments, adapters and holders. Lookups should yield the expected view type directly, with no change in behaviour.

Today, ProfileListFrg, its ViewHolder setup and many other screens wrap ViewFinder.findView results in explicit casts. That suggests the helper probably returns a plain View. I want findView to be generic over the view type, so the type is inferred from the assignment target and the casts can go. I prefer this to typed overloads that take a Class argument, because those would still clutter every call. Results that are ignored still work, such as the drag_handler lookup. So do results passed where a View is expected, like setEmptyView, because the type simply infers as View.

A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. I update every caller at the same time, including the ones I haven't opened yet. A check should confirm that everything compiles and that each screen still finds and binds its views as before.